Several HUD elements assume things that are not always true. The title subtitle sits a fixed 9 pixels plus a gap below the title, so it overlaps or floats when the font's line height is not 9. The icon strip's edge clamp assumes exactly four icons, so with more or fewer icons it stops too early or lets the strip run off-screen. The row layout ignores its own separator-size setting. The hide-HUD checks also test `client` for null again after it was already checked. Spacing and clamping should follow the real font and item count.

In InGameHudMixin the saved subtitle is drawn at posY plus a lineHeight of 9 + 2. The 9 stands for the font's line height, but it is hard-coded, so any font whose line height differs puts the subtitle in the wrong place. The font object is already in hand as client.field_1772, and its field_2000 holds the line height. I'll read it there instead, keeping the 2 px gap. The mouse hit-test mixin and TitleScreenBackground hard-code 9 for the same purpose, and I'm changing those to field_2000 too, so hit boxes and the title clock block track the same font metric.

The icon strip near the end of the file clamps its position with 4 * step, both for maxX in horizontal mode and for maxY in vertical mode. The amount of screen the strip uses depends on how many icons it draws, which is count, not a constant four. With fewer icons the strip can't reach the far edge. With more than four, the tail end goes off-screen. Using count * step fixes both directions. Edge cases still hold. In horizontal mode, if maxX goes below 2, Math.max(2, maxX) still pins x at 2. In vertical mode a negative maxY can still push y above the top, as the comment there says, and a larger count makes that happen on slightly taller screens than before. The comments that talk about four items probably need a look so they match.

In the row layout, ROW_SEPARATOR_SIZE is declared as 1, but the loop that sets each row's Y adds a literal 1 * i. A comment even admits the constant isn't read. I'll use ROW_SEPARATOR_SIZE * i and rename the running value from height to rowY, since it is a position, not a height. Because the constant is 1, output doesn't change today. The point is that changing the constant will actually move the rows. I'll drop the comment that no longer applies.

Each hide-HUD check still reads client != null && client.field_1690 != null && field_1866, right after an earlier line that already returns when client is null. The client test is dead, so I'll remove it everywhere. In the row-layout method the guard above also returns when field_1690 is null, so there the check shrinks to field_1866 alone. In the effects, inventory preview and icon strip methods the earlier guard doesn't cover field_1690, so its null check stays. Nothing else about these early returns changes.

For tests, I'd check that the subtitle's Y offset equals the font line height plus 2 for a font whose height isn't 9. For the icon strip, with several counts such as 1, 4 and 6, the last icon should stay inside the 2 px margin horizontally and vertically, and a screen narrower than the strip should still put x at 2. Row Y positions should match the old values with the separator at 1, and shift by the separator times the row index when it changes.